The add-product retry and the 1526 customer-update popup in the confirm-details screen are hard to follow because of their names. The retry method is called `ldrCall`, which says nothing about what it does. The customer-update dialog is held in a variable called `deviceDialog`. The customer-modification failure callback names its text parameter `onFailure`. Anyone reading the Yes/No handling or the popup code has to trace the bodies to learn what these are. The names should describe their purpose, the comments should refer to them correctly, and behaviour must not change at all.

Today, when the activation question comes back, `onYesClicked` and `onNoClicked` dismiss the dialog and call `ldrCall` with "YES" or "NO". That method shows the "Activating....." progress dialog. It then builds a new `AddProductApi` from `callerContext`, the stored `requestBody`, `productType`, the passed-in value as `abortActivation`, a fixed "NO", and the stored `subscribeFlag`, and starts it. In other words, it is a retry of the add-product request. The first attempt in `subscribePack` differs in passing `this` rather than `callerContext` as the context and in sending "YES" for both middle flags. The name `ldrCall` hides all of that, so I want a name that says "retry the add-product request": `retryAddProduct`.

The method is private, so the only callers are the two click handlers in this class, and I update both. Several comments also name the method. One is the Javadoc on `callerContext`, which says who reads it while the screen is showing. Another is on `requestBody`, explaining that a retry resends the same customer id, product list and activation type. There is also the note inside the ALACARTE/1526 loop about `subscribeFlag` being resent, and the comment above the first `AddProductApi` call that contrasts the first attempt with the retry. I change all of them so none points at a method that no longer exists.

In `displayPopUpForProductId1526`, the dialog inflates `dialog_customer_update_alacarte` and holds the customer name, email and mobile fields plus update and cancel buttons. Nothing about it concerns a device, so `deviceDialog` misleads. I rename it to `customerUpdateDialog` there and in the `confirmUpdate` parameter it is passed to. I leave `onCancelClicked` alone apart from the argument I pass it. `confirmUpdate` still dismisses the popup before running `validation`, so a validation error still appears in a separate alert without the popup coming back. I considered a bigger restructuring of how the popup and validation interact, but that would change behaviour. This is a naming cleanup only.

`onCustomerModificationFailure(String onFailure)` is an override, and Java does not tie parameter names to the interface, so renaming it to `message` touches nothing outside this method. Its name looks like a callback rather than the error text it carries. Before renaming, I still need to check the rest of the method body for any use of `onFailure` and update it too. The part I know about dismisses the progress dialog and calls `subscribePack("NO")`, and that stays as it is.

Comparable naming touch-ups are going into other files in the same pass. Those are separate edits with their own callers and implementers to check. Nothing in this class depends on them, as far as I can tell. I should still compile the whole project afterwards, because an implementer here might refer to a renamed interface from another file.

Since nothing should change at runtime, a test should fix the behaviour the names now describe. Clicking Yes should start an add-product request with "YES" as the first flag and "NO" as the second. Clicking No should send "NO" and "NO". Both should reuse the `requestBody`, `productType` and `subscribeFlag` stored by `subscribePack` and use `callerContext` as the context. The first attempt should still send "YES", "YES". For the popup, pressing update should dismiss it before validation runs. A customer-modification failure should still dismiss the progress dialog and resubscribe with "NO".